Several explanatory comments in ShareFragment run past the line-length limit the rest of the code base keeps. One sits above the startActivityForResult call for INTENT_REQUEST_SEARCH_TARGET, one is in onActivityResult, and one is in the handler's handleMessage. The same problem shows up in comments in other classes. Long lines are hard to read in side-by-side views and trip style checks. The comments should wrap to the usual width, with their wording and meaning left exactly as they are and no change in behaviour.

In ShareFragment, three two-line comments put most of their text on the first line, so that line runs well past the usual width. The first explains that INTENT_REQUEST_SEARCH_TARGET is handled in onActivityResult, which shows a success toast for SHARE_ACTION_SAVE_SHARE_RESOURCE. The second, inside that case, says this result code marks a successful save to the chosen folder, the same code reponseHandler treats as a transfer success. The third, in handleMessage, says SHARE_ACTION_SAVE_SHARE_RESOURCE shows the transfer-success toast and every other message goes to the base handler. The second line of each is much shorter. That lopsided break makes the overlong first line easy to spot.

I'll reflow each comment so both lines sit within the limit and break at a natural word boundary. The text stays word for word, including the "reponseHandler" spelling. That name probably matches a real field, so changing it could make the comment point at nothing. A shorter rewrite would also fit, but rewording risks changing what the comment claims, and the goal here is layout only. I keep the existing comment styles: line comments stay line comments, and the Javadoc blocks in the other classes keep their form.

The same fix applies to comments in other classes: MySendShareDisplayAdapter, UploadTranslateAdapter, FolderAction and AllFileFragment. Some files may still need a look for the same problem. No code, switch case or toast call changes, so there is no new behaviour to test. The only check is that the code compiles as before and a line-length check passes on these comments.